The Room insert adapters still bind against an older statement type, and the SQL layer is moving to androidx.sqlite's SQLiteStatement. The adapters need to compile and bind correctly against that interface. Also, the page's user role column should store the role's name rather than its API name.

Right now PageInsertAdapter.j takes a v6.SqlStatement and binds a Page to the 39 placeholders of q(), in column order. Other adapters import SqlStatement from v6 or from sqlite and use bindString or bindValue. With the move to androidx.sqlite, every j or bind override has to take SQLiteStatement. The text binds become bindText. bindLong and bindNull keep their names. For PageInsertAdapter that only means swapping the import and the parameter type, because it already calls bindText and bindLong. The same migration touches the conversation, alias, recent, message-send and search-used adapters, and probably more. I keep each index exactly where it is, including the alias update adapter's out-of-order bind of index 6 before 4 and 5.

Index 24 currently stores getUserRole().getApiName(), and I am switching it to getRoleName(). I still need to check that the reading side maps the role back from that same value, or stored rows will not round-trip. A test should insert a Page, read it back, and confirm that the user role survives. It should also check that index 24 holds the role name.